The headless test helper can only click through the game's input processor at the centre of a scene actor. Menu tests also need to press fixed stage positions, such as the pause, music, sound and menu controls, that may not be findable as actors. Tests should be able to click any stage point the same way.

Right now `click` in `Headless` works out the actor's centre with `localToStageCoordinates`. It converts that to screen coordinates with `xonix.stage.stageToScreenCoordinates`. Then it sends `touchDown` and `touchUp` with the left button to `xonix`. The new menu tests want to press known stage coordinates, like (22, 458) for pause. Writing the screen conversion and the touch pair by hand in each test would copy this logic.

I'll split it. A `clickAt` helper takes a stage point and does the conversion and the touch pair. `click` keeps its current behaviour by passing the actor's centre to it. `stageToScreenCoordinates` changes its argument in place. If a caller passes a shared constant such as `MenuTest.PAUSE`, that constant would be corrupted after the first click. So `clickAt` must convert a copy. A test should check that the same static point gives the same result when it is clicked twice.